RightsTest fails whenever an earlier run broke partway. That run leaves behind the "rt_user" login, the "rt role" role or the "rt kit" permission kit, and the next run collides with them. The test should start from a clean state each time, so a single failed run does not keep breaking later ones.

The setup logs in as admin and goes straight to creating a permission kit titled "rt kit" through updatePermissionKit. Later steps probably create a role "rt role" and a user "rt_user". Cleanup presumably happens at the end of the test or in teardown. If a run dies before that point, those rows stay in the database. The next run then probably fails on a duplicate login, or finds two kits or roles with the same title. I still need to confirm how the rest of the file and teardown handle this.

I'll use the existing insert helper to run plain DELETE statements against user, bgsecure_role and bgsecure_kit, matched on the fixed login and titles. I'll run them right after login and before anything is created. They do nothing when no rows match, so a clean database is fine. Deleting by exact name means no other data is touched. One thing to check is whether role-to-kit or user-to-role link tables would keep orphaned rows. A useful check is to run the test twice after a run that was forced to fail.